The ViewPager callbacks in the gallery activity use meaningless parameter names such as i, v and i2. These make the page-change handlers hard to read and to maintain. The parameters should carry descriptive names, and behaviour must not change at all.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected uses i to build the action bar title "Page %d of %d", with i + 1 and the adapter count, formatted with Locale.US. It also uses i to set mTextCaption from getPageTitle. Anyone reading onPageSelected has to work out that i is the selected page index. For onPageScrolled, nothing but the float and int types hints at which argument is the offset and which is the pixel value.

I rename the parameters to match what the listener passes in: position, positionOffset and positionOffsetPixels, then state, then position. Each use in onPageSelected changes to match. This is a rename only, so signatures, overrides, the Locale.US formatting and the one-based page number all stay the same. I only need to confirm the body still compiles with no stray i left over. A test, if there is one, should check that selecting index 0 still shows "Page 1 of N" and the matching caption.